In the image editor, exporting the edited picture can fail without telling the user. When the canvas cannot be flattened into a bitmap, no tool opens and nothing is shown. The cache export also quietly returns when the storage write permission has not been granted, even though it only writes to the app's private cache. Users are left tapping buttons that appear to do nothing. Failures should produce a visible "Failed to save Image" message, and the cache export should not depend on storage permission.

In NewEditImageActivity, the handler that flattens the canvas via mPhotoEditor.saveAsBitmap and hands the result to the chosen tool has an empty onFailure. A failed export therefore opens no tool and shows nothing, and the comment above it even documents that silence. setSaveImage starts with a checkSelfPermission test for WRITE_EXTERNAL_STORAGE and returns early if it is not granted. That happens before showLoading, with no prompt, even though the export path is getCacheDir(). The app's private cache needs no storage permission, so the check is not needed at all and just blocks the feature.

The fix for the first problem is to call showSnackbar("Failed to save Image") in onFailure, the same wording as the sibling tool activities' onFailure handlers. For the second, I could show a message when the check fails instead of returning silently, as the full-screen editor now does. But because this path only touches the cache, the better fix is to drop the check. That also lets me drop the PackageManager and ActivityCompat imports. The Manifest import probably stays for saveImage's requestPermission path, which still needs a look. The doc comments get rewritten to match the new behaviour.

The other tool activities get the same onFailure message. FullScreenEditActivity, which does write outside the cache, now calls hideLoading and shows the message when permission is missing, rather than returning with the spinner left up. A test should deny WRITE_EXTERNAL_STORAGE, trigger save, share and story, and assert that the loading dialog is dismissed and "Failed to save Image" appears each time.